Sending a dropbox entry by email from the discussion's file menu opens the mail composer with only a raw local file path. It does not go through the app's usual email path for dropbox files. The send-by-email action should behave the same as sending a dropbox file by email anywhere else in the app, with the file attached to a new mail. This should hold whether the file was already on the device or had to be downloaded first.

Today sendEmail in DiscussionUploadManager checks whether dropbox.mLocalPath is non-empty and the file exists. If so, it calls com.melletix.k9.activity.MessageCompose.A directly with a singleton list of that path. Otherwise it downloads the entry and, in onDownloadSuccess, makes the same direct call with done.mLocalPath. The Fragment parameter goes unused on both branches, and the call skips whatever the app's own mail helper does around composing. I want both branches to call K9MailHelper.sendDropboxByEmail(activity, fragment, dropbox), passing the downloaded Dropbox on the success branch. That helper probably already handles account checks and attachment setup, so it is better than patching the raw MessageCompose call here. I still need to confirm what it expects from the fragment when none is passed in.

The download-failure path stays as it is. I also update the Javadoc to name the helper. A Robolectric test in MailFlowTest should pin this down. It should set AppConfig2.dropboxEnabled, open a dropbox file with a local copy, and choose email. Then it should assert that the resulting compose intent or screen carries the file as an attachment, with an After hook that resets the flag and closes the session.